Quick games in online rooms are only tested with each device's own pre-game rules. We need coverage showing that when two players join a quick game in a room, both end up playing that room's variant and rules on mirrored boards, whatever rules they picked themselves.

Right now the quickGame helper in the test base sets only AppState.settings.winCount to the room index on both devices before tapping button_start. The rules chooser keeps the pre-game menu's default. So no test checks that a room with non-default rules actually imposes its variant on both players. I'll add a second quickGame overload that also sets AppState.settings.lossCount to a rules index. The existing one-argument version will delegate to it with rules 0, so current callers keep their behaviour. Reusing the settings fields that drive the choosers is better than adding a separate setup path, because that is how a real player picks.

The new test starts a quick game in room 2 with rules index 1. For each end it checks that lastLevel is 101 and that the board height is 10. Then it checks that both players' boards are mirrored. That shows both sides agree on the same game, not just on a matching size.